Several local variables in the audio player activity and its helper classes have names that do not match what they hold, and this makes the code misleading to read and maintain. Preferences storing repeat and shuffle modes are called `appCache` or `scores`. A mode value is held in a variable called `loadedListener`. A flag that records whether a track exists is named as if it controlled a button. Other names are single letters. Please give these variables names that describe their contents. No behaviour, stored preference keys, or user-visible output should change.

In the activity, a handful of locals say one thing and hold another. The `SharedPreferences` object returned by `getSharedPreferences("com.dorterix.apps.AudioActivity", MODE_PRIVATE)` is called `appCache` in the code that saves the shuffle mode, the code that saves the repeat mode, `getRepeatMode`, and `getPlaylistMode`. It is not a cache. It is the store for `PLAYLIST_MODE` and `REPEAT_MODE`. The list-position saver calls the object returned by `getPreferences(MODE_PRIVATE)` `scores`, yet it writes `listIndex` and `listTop`. In the progress-refresh code, a boolean `enablePlayPauseButton` is set only from `audioService.hasTrack()` and then gates the `seekBar.setMax` call and the now-playing text. It never touches a play/pause button. In the cache-removal menu case, `removed` is true in the branches that reset the resume position through `audioCacheService.setResumePosition(..., 0)`. Its only use is deciding whether to call `notifyDataSetChanged` on the list adapter, so it really means "refresh the list".

I am going with plain renames: `prefs` for every preferences object, `hasTrack` for the track flag, and `shouldRefresh` for the adapter-refresh flag. I considered folding `hasTrack` away and testing `audioService.hasTrack()` inline. That would be a tidier expression, but it is a structural change, and I want this pass to stay strictly mechanical so it carries no behavioural risk. For the same reason I am not pulling the repeated `getSharedPreferences` call and its name string into a shared helper or constant. It appears in four places and is an obvious candidate, but that belongs in a separate change.

The same problem exists in classes that work with the activity, so they change alongside it. In the playlist manager broadcast receiver, the repeat and playlist modes read from `activity.getRepeatMode()` and `activity.getPlaylistMode()` are held in `loadedListener` and `changeListener`. They become `repeatMode` and `playlistMode`. That block appears twice, and both copies change. In the same receiver, the ERROR branch reads the STATUS extra into `ordinalStr`, but the value is passed to `PlaylistStatus.valueOf`, which takes a constant's name, not an ordinal. It becomes `statusName`. The progress runnable's `i` becomes `position`. The metadata callback's `s` holds `System.getProperty("line.separator")` and becomes `newline`.

For edge cases, I need to check that no new name shadows a field or collides with another local in the same scope. The receiver already declares a local `playlist` next to the new `repeatMode` and `playlistMode`, and the three names are distinct. In the activity, `getRepeatMode` and `getPlaylistMode` already use locals called `repeatMode` and `playlistMode`, and `prefs` does not clash with them. Inside the progress-refresh block, `hasTrack` sits next to a call to a method of the same name on `audioService`. Java keeps variable and method namespaces separate, so that compiles, although it probably reads slightly oddly. The preference file name and the keys stay exactly as they are, so values that are already stored still load.

No test should see any difference, and that is the thing to pin down. Save a repeat mode and a shuffle mode, then confirm that `getRepeatMode` and `getPlaylistMode` return the same values, with the defaults `RepeatMode.OFF` and `PlaylistMode.SEQUENTIAL` still applied when nothing is stored. Confirm that the saved list index and top are restored. Confirm that the seek bar and time text update the same way, including the "0:00" case when the position is -1. Confirm that shoutcast metadata text is still assembled with the same line separators.

Beyond compiling and running the existing behaviour, I should search for any other reference to the old names. They are all locals, so nothing outside their methods should depend on them, but a quick look confirms that.